Every caller of the cache lookup in RealmController has to cast the result of getByContentId back to the class it just passed in. In the hot-topic, viral, popular and news presenters this means a redundant cast on each cached read. The casts add noise, repeat the type twice, and would only fail at runtime if a class and a cast ever disagreed. The lookup should hand back an object of the requested class, so callers can assign it directly with no change in what gets loaded or when.

Each load method in HotTopicsFragmentPresenter reads the cache before sending its request. loadTopicNews, loadTopicNewsByTag, loadTopicNewsFotoByTag and loadTopicNewsVideoByTag all call getByContentId with HotTopicDataRealm.class and then cast the result to HotTopicDataRealm. The cached copy serves as the fallback when the reply is empty or fails. The cast is needed because the lookup probably returns a common base type, not the class it is given. The class argument already carries the type the caller wants, so the cast only restates it.

I plan to make the lookup generic on the class argument, so that passing HotTopicDataRealm.class returns a HotTopicDataRealm. The compiler then checks the pairing and the casts go away. Another option is a separate typed lookup method per model class. I reject that because the same query works for every model, and those methods would multiply. Keeping the casts and silencing warnings leaves the duplication in place. The generic change has to cover both overloads: the one with a single field/value pair and the one with two pairs, as used by the tag-and-type lookups. Every caller then drops its cast: the four here, and the callers in ViralFragmentPresenter, PopularNewsFragmentPresenter and NewsFragmentPresenter. Other callers of getByContentId in the project still need a look.

Behaviour should not change. A missing entry must still come back as null, so the isTempDataRealmNotEmpty checks and the fallback paths work as before. Tests should check two things: a lookup by topicId, and by tagName plus type, returns the stored object of the right class; and a lookup for an absent key returns null.